The recipe detail item and view-holder classes refer to their null-check helper and base view holder through short, opaque names such as n_2 and h_2. Nobody can tell from a call like n_2.i(x, "name") or n_2.d(a, b) what it checks, or which library holder a class extends. Maintainers want these references to name the real Kotlin intrinsics and the Groupie view holder, so that the code says what it does. Behaviour must stay exactly as it is: the same checks, the same binding and the same equality.

RecipeTabletVideoItem extends i_2 and overrides f(h_2, int), which casts to VideoViewHolder and calls bindVideo. It guards its parameters with n_2.i(value, "name") and compares recipes in equals with n_2.d. From how they are used, n_2.i behaves like a not-null parameter check, n_2.d like a null-tolerant equality, and h_2 like the Groupie view-holder base that VideoViewHolder and the other holders extend. I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and GroupieViewHolder, and swap the imports to kotlin.jvm.internal.Intrinsics and com.xwray.groupie.GroupieViewHolder. PrAdvertiserViewHolder also calls n_2.h on findViewById results; that maps to Intrinsics.checkNotNullExpressionValue.

I keep i_2 and xg.m_2 as they are. I am less sure what they map to, and renaming them is a separate step. I also keep the method names f and i, because they override the base class and must match its signatures exactly. Wrapping the helpers in local aliases would leave the same opacity, so the direct names are the better fix. Everything that depends on the order of evaluation stays put. In the constructor, super(recipeDto.getId()) still runs before the recipe null check. bindVideo still passes playerInitialized and then sets it to true. equals still compares only recipe and isInitPlayerWhenReady.

The same renaming has to happen in every file that uses these names: RecipeDescriptionQaHeaderItem, RecipeDescriptionStepHeaderItem, LeadViewHolder, MessageViewHolder, NutrientViewHolder, RecipeIngredientsHolder, PrAdvertiserViewHolder and probably others. That includes the comment in NutrientViewHolder that names n_2.i. Nothing should still import og.n_2 or ud.h_2 when I am done. The tests should cover three things: a null recipe or a null itemView throws, the first bindVideo uses the constructor flag and every later bind passes true, and equals and hashCode still ignore the player state.